On the reinstall screen for a normal device, a few things go wrong during loading and submission. While the collection-unit list is still being fetched, the 采集编码 field shows a placeholder, and a submit at that point is accepted even though the unit data is not ready. The screen can also crash when a device has no environmental state. The history lookup keeps running if the user leaves before it answers, and the upload button can be pressed again while a submit is in progress. Submissions should only go through with complete data, and the screen should not crash or leak work.

Right now the collection-unit lookup in the device-loading block creates a HeartHistoryPresenter as a final local. It attaches an anonymous HeartHistoryView and stops the presenter only inside onChannelList. While that request is pending, txtCollectionUnitID shows "获取采集单元中". countEmptyItem only checks whether that text is empty, so the placeholder counts as a filled-in 采集编码, and a submit during the wait passes validation. The comment above the placeholder even says this. Since the unit list lives in content.collectionUnitIDs and onCollectionUnit fills in unitType there, posting before that is ready sends incomplete data.

I'll add a second condition to the 采集编码 check: content.collectionUnitIDs == null also counts as empty. I'd rather not swap the placeholder for an empty string. The user should still see that loading is happening, and the null check reads the real state, not the UI text. The caveat is that collectionUnitIDs is only assigned when deviceDetail.data.channelDatas is non-null. For a device with no channel data it probably stays null, and the field will be reported as unfilled. That seems right, though I still need to check whether a later callback sets it in that path. I'll update the method's doc comment and the placeholder comment to say that 采集编码 also depends on content.

For the lifecycle leak, I'll make hp a field instead of a local. onChannelList stops it and sets it to null as before. onDestroy stops it if it is still non-null, next to mPresenter.onStop(). Nulling it after the stop keeps onDestroy from stopping it twice. An anonymous view assigned inside the callback can write to the field, which it couldn't do with a final local. The error callback probably should clear it too, but the onDestroy guard covers that case anyway.

The environment loop calls device.environmentalState.equals(environmentCodes[i]), which throws when the state is null. Flipping it to environmentCodes[i].equals(device.environmentalState) handles null with no extra branch, and environmentalStateName is simply left unset, which the existing comment already allows for.

On upload, I'll call btnUpload.setClickable(false) before showing the loading dialog, so a quick second tap can't send reInstallDynamic twice. I still need to check that the success and failure callbacks make it clickable again. If they don't, a failed submit leaves the button dead. Tests should cover four things. A submit while the unit list is pending is rejected with "采集编码 " in unWriteString. A null environmentalState loads without crashing and shows an empty environment. Leaving before the channel list arrives stops hp. A double tap on upload produces only one request.